The home index list collects rows that carry a feed ad into a list, so their ads can load once the rows scroll into view. When rows are bound again, the same row can be added more than once. A row whose ad slot is later hidden stays in the list. The result is duplicate or stray ad loads, and the row where the ad loads at once can start that ad again on every bind. Each ad row should be tracked once, and only while its ad slot is shown.

Two places in IndexFragment bind item rows. Each one shows flAd for certain indices and then unconditionally calls adItemViews.add(itemBinding.root). In the first, that is every third row, where (i + 1) % 3 == 0. In the second, it is the row where (i + 1) == 2, which also calls adStartFeed right away. Nothing stops the same root view from being added again when that binding runs a second time. The else branch hides flAd but leaves the view in adItemViews. So the exposure-driven loading probably walks duplicates and rows with hidden slots, and the eager row starts a new feed ad on every pass.

I'll keep adItemViews as a list rather than switch it to a set, because the exposure logic may depend on its order and I'd need to check that. I'll guard the add with a membership check and remove the root in the hide branch. In the eager path, adStartFeed moves inside that guard, so it runs only the first time the row is registered. A test should bind the same rows twice and assert that each ad row appears once and adStartFeed fires once. It should also check that a row whose slot becomes hidden leaves the list.